Remote Config values are never loaded when the app starts, so features that depend on them run on stale or default values until something else triggers a fetch. Load Remote Config during app startup in the background, without delaying launch or disturbing the existing warm-ups.

In the Application's startup, a coroutine on Dispatchers.Default runs three warm-ups inside a coroutineScope. Each is launched as a child and wrapped in runCatching, so one failing does not cancel the others. The last one just compiles Regex("."). Nothing in this block fetches Remote Config, and the repository exposes fetchRemoteConfig(), so the simplest fix is a fourth sibling launch. It resolves DayNoteRepository through KoinJavaComponent.getKoin() and calls the fetch, also inside runCatching. That keeps the existing failure-isolation pattern and the background dispatcher. I am not adding a separate scope or a blocking call in onCreate.

Edge cases: Koin has to be started before this block runs, and I still need to check that. If resolution or the network fails, runCatching swallows the error quietly. I also need to check how fetchRemoteConfig itself behaves on Dispatchers.Default. The comment above coroutineScope has to be updated to mention the Remote Config load. A test should confirm that the fetch is called once at startup and that a fetch failure does not cancel the other warm-ups.